The playlist managers each talk to the playlist file helper, the builder and AudioService under their own names. This one uses a "loader" vocabulary: load, readPlaylist, saveTo, isLoading, isWaiting, isQueued, withEntries, create, title, setPlaylist and setExpanded. The other managers use different words for the same operations. The Playlist and AudioService APIs are now being settled on one shared set of names, so this manager must be moved onto them. It must keep its current behaviour: loading with the age check, saving, expanding, cancelling, and the onDestroy handling that lets a save finish.

Today this manager keeps a volatile `Playlist.PlaylistLoader loader` and a `Playlist.PlaylistBuilder builder`. These fields are shared between the main thread and the worker thread. Loading creates a loader, calls `load`, and checks `isFailed`/`isCancelled` and `lastModified` against `maxAge`. It then calls `readPlaylist` and hands the result to `AudioService.setPlaylist`. Saving builds a loader around the playlist and calls `saveTo`. Expanding builds from `expandable.id` and `expandable.title`, feeds the resource arrays through `withEntries` and finishes with `create`. It then tells AudioService through `setExpanded(expandable)`. Cancelling sets `loader.state` to `PlaylistLoader.State.CANCELLED` and calls `builder.cancel()`.

The need comes from the shared Playlist API being unified. The other managers are moving onto `Playlist.PlaylistFile` with `read`, `write`, `toPlaylist`, `isPending`, `isRunning`, `isFailed`, `lastModified` and `PlaylistFile.State`. They use `PlaylistBuilder` with `name`, and AudioService callbacks named `onPlaylistLoaded` and `onPlaylistExpanded`. Once the old names go away, this file no longer compiles, so it has to follow. I am renaming call sites one for one rather than introducing an adapter or keeping the old names as aliases. Aliases would keep two vocabularies alive and defeat the point of unifying. A wrapper in this class would only hide the mismatch.

The place that needs care is onDestroy. The loader check `isLoading() || isWaiting()` becomes `isRunning() || isPending()`, and the builder's `isRunning() || isQueued()` becomes `isRunning() || isPending()`. I am assuming pending covers what waiting and queued meant, meaning created but not yet started. That is probably right, because another manager maps its started/running pair onto the same two. I still want to check the PlaylistFile and PlaylistBuilder definitions to be sure no state falls out of the cancel condition. The surrounding rule stays the same: a loader is not cancelled while `status` is SAVING, but a running or pending builder is cancelled whatever the status.

The AudioService calls keep their arguments. The load path still passes the freshly read playlist, now through `onPlaylistLoaded`. The expand path still passes `expandable` rather than the newly built playlist, now through `onPlaylistExpanded`. The comment there already records that choice, and another manager also passes the playlist being expanded to `onPlaylistExpanded`. The builder now takes `expandable.name` instead of `title`. I should check that `name` holds what `title` held, so expanded playlists do not change their display name. The age check is untouched. It still takes `now` before reading and compares against `loader.lastModified`, and it still treats a negative age as stale.

Besides this file, the Playlist inner classes and AudioService must expose the new names. The other PlaylistManager variants must be migrated in the same pass, or the build breaks wherever an old name remains. I should search the project for any remaining `PlaylistLoader`, `setPlaylist` or `setExpanded` references.

Tests should pin down behaviour across the rename. A fresh file within `maxAge` should yield a playlist, set FRESH and reach AudioService through the loaded callback. A file older than `maxAge` should not be turned into a playlist. ACTION_CANCEL should leave the loader state CANCELLED and cancel the builder. onDestroy during SAVING should leave the loader's state alone while still cancelling a pending or running builder. Expansion should produce a playlist whose id and name match the expandable and whose tracks come from the four resource arrays, with AudioService receiving the expandable.